In the BinaryVersion constructor, the locals that hold the version components are named integer, integer1 and integer2. That tells a reader nothing about which position each one holds. They should be named after major, minor and patch, so the -1 fallback for missing positions is easy to read and check.

The constructor reads positions 0, 1 and 2 of numbers through ByteArrayUtils.getOrNull. Each result goes into a nullable Integer, and the field gets that value or -1 when it is null. The comment above gives the example that (1, 9) yields a patch of -1. The logic is fine, but the temporaries carry numbered generic names. A reader has to match each index to its field by hand, and a slip such as assigning integer1 to patch would be easy to miss. I'll rename them majorPart, minorPart and patchPart so each name mirrors its field. I'd rather not inline the calls into the ternaries, because that would call getOrNull twice per position.

Behaviour must not change. The same indices, the same -1 default and the same field assignments all stay, and the list handling that follows is untouched. This matches similar renames in nearby classes, such as merger and current in MessageBuilder. A test should pin down that (1, 9) gives major 1, minor 9 and patch -1, and that an empty array gives -1 for all three.